The FileProvider authority used to open and share downloaded maintenance documents and to capture camera photos is stored in a field called `userToken` and set through `setUserToken`. That name suggests a login credential, not a content-provider authority, which misleads anyone reading or calling it. The field and its setter should be renamed to describe what they hold, with behaviour unchanged.

In this fragment, the code that opens a downloaded document with ACTION_VIEW and the code that shares the selected document both call FileProvider.getUriForFile with OxsManager.userToken as the authority. MainActivity sets that field to the "il.co.lordezo.manager_app.fileprovider" string, so it is an authority that must match a provider declared in the manifest. The name says otherwise. Someone could plausibly overwrite it with a real session token, and then getUriForFile throws IllegalArgumentException, which falls into the generic catch. The fix is a plain rename to fileProviderAuthority, with setter setFileProviderAuthority. I am not adding a second field or a fallback, because then two names would point at one meaning.

Every reader must move at the same time. That means both call sites here, ImagePickerDialog's camera URI code and its comment, and the MainActivity setter call. I will probably also tidy nearby unclear names in OxsManager. A grep should confirm nothing still refers to userToken. A test should check that a file in Downloads resolves to a content URI under the configured authority.